On the outbound inventory list, each row's type label (报损出库 or 调拨出库) and its "出库单号:" caption do not appear correctly, because the adapter writes to views the row layout probably no longer has. Rows should render reliably with both texts, as the inbound list does.

The adapter in this fragment maps the check type to a label: 1 becomes "报损出库" and anything else becomes "调拨出库". It sets that label on R.id.tv_stock_status and sets the caption "出库单号:" on R.id.tv_stock_form. Those two ids probably are not in the row layout the adapter inflates. If so, BaseViewHolder's setText either fails or writes nothing, so the row is missing its type label and caption. The inbound fragment is moving to tvType and tv1 for the same two texts, and the search screen already uses tv1 for its form-number caption. That suggests the shared row layout declares those ids.

I'll point both calls at tvType and tv1. I won't add null checks or a fallback layout, because the fault is the wrong ids, not missing views. The call keyed by the raw integer 2131231976 stays as it is. What it resolves to is unclear and still needs a look, since raw resource numbers can shift when resources change. The other bindings stay unchanged, including the bracket stripping on wareHouseName.

A test should bind one row with type 1 and one with another type. It should assert that the type label reads correctly, that the "出库单号:" caption appears, and that binding does not throw.